In the picker, tapping the select card does nothing useful when video is allowed. It reports an unsuccessful continue even when the user has picked items. Photo pickers that allow video, such as the journal's, need that tap to complete the pick and return the selection to the caller.

Today the select card's click listener in BaseMelreBexActivity first runs the custom action if customActionLive holds one. If not, it branches on viewModel.videoAllowed. When video is not allowed it calls onDoneClicked. When video is allowed it always calls onUnsuccessfulContinue, whatever is selected. So the choice between success and failure hangs on a media-type flag rather than on the selection. A picker that lets video through can therefore never finish from this card.

I will drop the videoAllowed branch so the fallback always calls onDoneClicked. The decision on whether an empty selection counts as an unsuccessful continue then rests with onDoneClicked, and I will probably need to check that it really covers that case. The custom action still takes precedence. I will update the comment to match. Tests should pin two things. A non-empty selection with video allowed must complete the pick, which for GeneralMelreBexActivity's refreshContent means returning the pictures. An empty, disallowed selection must still be reported as unsuccessful.